When adding a new customer address, a network failure while loading location lists leaves the screen in a bad state. Province and district failures on first load show no "please check connection" message. District and neighborhood failures can leave the loading indicator spinning. A successful neighborhood response whose list is missing makes the screen fail instead of being ignored, as the province and district lists already are. The edit-address screen has the same neighborhood gap. Users should always get the connection message and a cleared loading state, and the form should not break on incomplete data.

Each location dropdown on this screen is filled by a Retrofit call. On success the handler clears its list, inserts a "Seçiniz" placeholder, and appends the server's items. The onFailure handlers are where things go wrong. For provinces and districts, the toast only shows when the list is non-empty and its first entry's isocode is not "Seçiniz". Before any successful load the list is probably empty, so the first failure never shows a message. Once a load has succeeded, the first entry is the placeholder, so the condition is false then too. The guard almost never lets the toast through.

For provinces I want to keep some guard, because the intent seems to be staying quiet once real data is already in the list. So I am inverting the logic: show the toast if the list is empty, or if its first entry is not the placeholder. A failure before any data has loaded is then reported, and a failure after a successful load probably stays quiet. I have not checked whether the province onFailure handlers hide the loading indicator. That needs a look before I touch them, and I will not assume it either way.

For districts, the lists are reloaded whenever the province changes. A failed reload is something the user needs to know about, and the request probably runs behind the loading indicator. So both district onFailure handlers should call hideLoadingIndicator and show the toast with no condition. The neighborhood onFailure handlers already show the toast unconditionally, but they never hide the indicator, while their onResponse does. A failed request can therefore leave the spinner up for good, so I am adding hideLoadingIndicator there as well.

The neighborhood onResponse handlers check isSuccessful and a non-null body, then pass getNeighborhoods() straight to addAll. If the server returns a body without that list, addAll gets null and throws. The comment above the first handler even notes that it lacks the inner null check the province and district handlers have. I am adding the same check to both neighborhood handlers and rewriting that comment so it describes the new behaviour. A null list then takes the same path as any other unusable response.

EditCustomerAddressActivity has an identical neighborhood onResponse that is missing the same check, so it gets the same fix. The edit screen's onFailure handlers may have the same indicator and toast problems. I still need to compare them with this screen rather than assume they match.

A test should cover several cases. A province or district failure with an empty list shows the connection toast. A district or neighborhood failure hides the loading indicator. A province failure after the placeholder is already in the list does not show the toast. A successful neighborhood response with a null inner list leaves the list unchanged and does not crash, on both screens.